ColorStyle has piled up many duplicate accessors that do the same thing under different names (alpha, opacity, transparency, background, foreground, colour, spacing, "…At" and inset variants). Callers use them inconsistently, which makes the style API hard to read and maintain. Consolidate on one name per property. Every caller, including BorderLayout's inset handling, should keep its current layout and appearance unchanged.

BorderLayout reads the parent style's spacing through getInset in two places. It uses getInset(false, 0), getInset(false, 2) and the RTL-aware getInset(c.isRtl(), 1/3) to bound the north/south/east/west regions in layout. It uses getInset on sides 1 and 3 for width and on sides 0 and 2 for height when it grows the preferred size. getInset is probably one of the alias methods on ColorStyle that forward to the padding array. I still need to confirm it returns exactly what getPadding(boolean rtl, int side) returns, including the rtlSide mapping, before I drop it. The canonical accessor already takes the same (rtl, side) pair, so I can swap names call by call without touching any arithmetic or the RTL flag passed at each site.

The same cleanup reaches many other files. setAlpha, setTransparency and setOpacity become setBgTransparency. setBackgroundColor becomes setBgColor, and setColor and setForeground become setFgColor. setFgColorOverride moves to the setFgColor overload that takes the override flag. getPaddingAt, getMarginAt, setPaddingAt and setMarginAt become getPadding, getMargin, setPadding and setMargin, and setCallback becomes setBgPainter. Any call site that still uses a removed name will fail to compile, so the build itself finds the stragglers. A test should check that BorderLayout's preferred size still adds the padding of sides 1 and 3 to the width and of sides 0 and 2 to the height, and that region bounds under RTL are unchanged.